The UI tests keep the same small helpers in several test classes: finding a view by its text, checking that a view is really on screen, tapping a button in the latest dialog, tapping a list row, fetching a RecyclerView row, and getting past the app's one-second click throttle. Each class has its own slightly different copy. The bad-behaviour test even waits a real second before every tap on its add screen, which makes it slow. I want one shared set of these test helpers that every test uses. The tests should keep behaving like a person's taps while running without wall-clock waits.

Today MisbehaviorTest has its own private tapInDialog, which finds the view showing a text in ShadowDialog's latest dialog and taps it. It also has click(add, id), which busy-waits until a full second of System.currentTimeMillis has passed before tapping, because the add screen only accepts one tap a second. Its tapRow calls performItemClick on a ListView row after passing the row through AuthenticationTest.visible. It borrows withText and visible from AuthenticationTest, even though AuthenticationTest has its own package-private tapInDialog. InspectTest keeps yet another withText and a row helper, plus a click that resets DisplayUtils.lastClickTime by reflection. PublishCheckTest has its own row, which scrolls first. So the same ideas live in three or four places, with small differences between them.

The cause is that each test class grew its helpers where it first needed them, and then other classes imported them from each other. Tests now depend on unrelated test classes for basic tools. MisbehaviorTest's version of the throttle workaround also costs a real second on every tap. With three such taps per added record, plus the worker picker tap, the suite pays several seconds for nothing. InspectTest already shows the better approach, which is to clear the throttle's last-click time instead of waiting it out.

I am moving these helpers into TestMyApplication, next to the existing tap and waitFor that every test already imports statically. The shared set will include withText, tapInDialog, tapItem for a ListView row, row for a RecyclerView, and small extras such as tab and cell. I prefer this over leaving the helpers in AuthenticationTest or InspectTest and importing from there. That would keep test classes coupled to each other, and it would keep the two withText copies drifting apart. The throttle needs the same decision. I do not want a per-class click. The shared tap has to leave the app ready to accept the tap, probably by resetting lastClickTime the way InspectTest's click does. I still need to check that it really does this before I drop the one-second wait here.

In MisbehaviorTest the private tapInDialog, click and tapRow all go away. Every click(add, id) becomes tap(add.findViewById(id)): the layout_member tap in openWorkers, layout_time, layout_type and tv_submit. The popup row in the list filter test becomes tapItem(options, 2). The imports change to match. The withText and visible imports from AuthenticationTest and the ShadowDialog import go, and the TestMyApplication imports come in. The other test classes change in the same spirit, and each one drops its local copies.

Some edge cases need care. tapItem must keep the check that visible did: the row has to be shown with a non-empty global visible rect before performItemClick. Otherwise a row that a person could not see would still count as tapped. The shared row has to choose between InspectTest's wait-for-layout behaviour and PublishCheckTest's scroll-first behaviour. Scrolling first and then waiting for the view holder covers both, but I need to look at each caller. In refusesARecordWithoutWorker, tapping tv_submit must still reach the activity's validation, so that the 请选择人员姓名 toast shows and the backend page stays empty. If the throttle reset were missing, that assertion would catch it.

For the tests, the existing ones pin the behaviour. The J36 record must still be stored with its photo, text, time and type "不良行为". The refusal must still show the toast and leave the backend page empty. The status filter must still narrow the list to the single 良好行为 row. All of this has to pass with no per-tap wall-clock waits, and it should run noticeably faster.